The cake order form accepts orders it should not. A cake name that is typed but never picked from the suggestions still submits. After a successful order, the next order quietly reuses the previous cake and keeps showing its picture. A mobile number is only checked for being non-empty, not for being valid. The loading dialog can also stay on screen forever when the server answers with an empty body. Orders should name a cake the customer actually picked and carry a valid mobile number, and the dialog should always close once an answer arrives.

Today the only thing that ties the cake name field to a real cake is the autocomplete item-click handler. It sets photo_id from retailerIds[pos1] and loads the picture into imgCake, but only when the photo name is non-empty. onSubmitHandle never looks at photo_id. It checks only that each required text field is non-empty. So a name typed by hand, or edited after a pick, passes validation and goes out with whatever photo_id happens to hold. That is null on a fresh form, or the previous cake's id after an earlier order. The success branch clears every text field but leaves photo_id and the image alone, which makes the stale case easy to hit.

I could clear photo_id from a text-change listener on the field. But the pick itself writes the text, so that listener would fire on picks too and needs care. It is simpler to check at submit time. The pick counts only if photo_id is set and retailList[pos1] still equals the field's current text. That single condition covers both "never picked" and "picked, then changed". The comparison uses the raw, untrimmed text on purpose, because a pick writes the suggestion's exact text. When the check fails, the field gets the error "Please pick the cake from the list..." and the layout becomes focusable in touch mode. It takes focus only if flag is still true, meaning every other field passed, because this check runs last. Focus therefore still lands on the first empty field in form order. The pick handler clears that error when a pick happens.

For the same reason, the success branch has to reset photo_id to null and hide imgCake, so each order needs its own pick. In the pick handler, a cake with an empty photo name should hide imgCake instead of leaving the previous cake's picture up.

The mobile number gets a validity check in the existing mobile branch. When the field is non-empty but fails Validations.isValidMobile, I set the error "Please insert correct mobile number..." on txtLayoutMobile and clear flag. I leave focus alone in that branch. The empty-field focus rule is about required fields being empty, and I don't want to change the existing focus order here. I still need to confirm that isValidMobile's rules match the numbers customers actually enter.

The loading dialog is the other problem. In both the cake-list response and the order response, loading.dismiss() sits inside the branch that handles a body that is non-empty once stripped. An empty body falls through and the dialog never closes. Moving dismiss to the end of the listener, after that branch, closes it for success, server failure, parse error and empty body alike. I will update the comment there to say so. A server that never answers is handled by the error listener and timeouts elsewhere, which other screens are getting tests for. For this screen, the empty-body path is what I am fixing.

The test should place an order with a picked cake and assert the returned id. It should then check that imgCake is GONE on the cleared form. Next it fills the other fields and types a cake name without picking one, then submits. The test should then see the generic "Please fill the details..." toast, and the cake name layout should show "Please pick the cake from the list...". That pins both the reset after success and the refusal of an unpicked name.